Suggestion search no longer builds against the current database class. The code still asks the database for its suggestion DAO by an accessor name that no longer matches, so search fails to build. Suggestions should keep loading from the same table with the same matching.

SuggestionSearcher casts presenter.databaseHolder to DatabaseHolder, calls getDatabase(), and then calls suggestionDao() to get a SuggestionDao. It then builds a LIKE pattern with toLikePattern(text, false) and reads the query's searchCategories. The call sites being updated alongside this one suggest the database's DAO accessors were renamed: getEventDao, getIndexDao, getRecordDao, getGroupDao and others. The old suggestionDao() call therefore probably no longer resolves. The fix is to call the accessor that now returns the SuggestionDao, which is getNotificationDao(). I keep the local variable's declared type as SuggestionDao, so the compiler confirms the renamed accessor still returns the right DAO. The name getNotificationDao is unclear for a suggestion DAO, and I need to check it against the database class rather than assume it.

Everything after the lookup stays as it is. That includes the false pattern flag, which deliberately differs from the product path's toLikePattern(text, true). A test should run a suggestion query through SuggestionSearcher and confirm it returns the same rows, with the same category filtering, as before the rename.